The saved-URLs screen and the promote dialogs crash or misbehave in a few ordinary situations. A stored channel URL that does not match the expected pattern crashes the list. Typing a coin amount too large to be a number crashes the promote dialog. When the promote call to the server fails, the dialog closes with no message at all. Cursors and database handles are also left open, which builds up over repeated use. I want these cases handled without crashing, and I want a clear error shown when promotion fails, so that users are not left guessing.

In MyUrls, the list-building loop for type 2 (channels) compiles a pattern for youtu.be or youtube.com channel URLs. The pattern expects a UC id of 22 to 42 characters (UC plus 20 to 40 more) anchored at the end of the string. The code calls matcher.find() and ignores the result, then reads matcher.group(1). For any saved URL that doesn't match, such as one with a trailing slash or query string, group(1) throws IllegalStateException and the whole screen dies. Skipping that row with continue when find() fails is the smallest fix. The item then has no entry, which I think is preferable to a crash. Because the skip happens before the videoIds slot is written, that slot stays unset for the row. I should check that nothing later assumes every position was filled.

After the loop, the channel JSON merge iterates channelItems.length(). If the YouTube request failed, channelItems is probably null, so I fold a null check into the loop condition. The titles and thumbnails then just don't get updated. The surrounding try already exists, but guarding the condition keeps the intent visible.

Resource handling is loose throughout. After the do/while over rs finishes, neither the cursor nor shortenedDB is closed. The empty-result branch shows a "No saved Tube" toast and finishes without closing either. I close both in each path. In the two promote dialogs, the credit query cursor is read once to fill the input and totalCredit, and is then abandoned. I close it right after that read, before building the dialog. I leave the database open there because the positive-button listener still uses shortenedDB or finalShortenedDB to update vu_credit.

The input parsing in both dialogs does Integer.parseInt on the EditText contents after checking only for empty text. An overlong number, or anything else that won't parse, throws NumberFormatException. I catch it and treat the value as 0. The existing check, creditToAdd > finalTotalCredit || creditToAdd <= 0, then routes it to the "Not Enough Coins!" toast. That reuses the current rejection path rather than adding a new message. The wording isn't perfect for garbage input, but it's consistent and avoids new UI.

When the SOAP promote call fails, response is null and the listener just returns. The user gets no feedback and the database stays open. I close the relevant database and show "Error promoting URL. Please try again." before returning. The same four fixes (close the cursor, guard parseInt, report the null response, close resources on exit) belong in CreateUrl, CreateUrl2, CreateUrl3 and CreateUrl5, since they copy this dialog. In CreateUrl, the onCreate handle that only creates the user table also needs closing.

A test should cover several cases. A saved channel URL that fails the pattern must leave the list loading, with other rows intact. Entering a value like 99999999999 must produce the "Not Enough Coins!" toast and no crash. A simulated null SOAP response must show the error toast and leave vu_credit unchanged. The empty-list path must still toast and finish. With strict mode leak detection on, I'd also check that no cursor or database is reported as leaked after opening and closing the screen.